Sign-in only moves forward when the user types an email and waits for a fresh code. Someone holding an auth link, possibly for a different server, can't finish signing in with it. Someone whose code was already emailed can't pick up where they left off, and a typed code isn't tracked. The screen should also close only after verification ends without an error.

Today the view model tracks the email and launches the verify job lazily. That job sets isLoading and reports failures through ErrorReporter into error. It never toggles _isSubmitting, yet the screen watches that flow. When it falls back after having been true, the screen calls onSignInComplete if uiState has no error. So the screen has no reliable signal that verification finished. I'll set _isSubmitting to true inside the launched coroutine and reset it in a finally block, so it covers exactly the verify call. Exceptions clear it too. Cancellation also runs the finally, so I still need to check how the screen's latch reacts when a job is cancelled with no error set.

I'm adding entry points instead of overloading updateEmail, because updateEmail deliberately drops the stored session. Applying a link switches serverLink only when the link names a server. It loads the device key first and returns early on failure, since loadDeviceKey has already written the error. It then verifies with the link's authId and secret. Resuming marks the code as sent and sets the emailed status. Updating the code clears any stale error. The screen now reads uiState and isSubmitting and takes a notice instead of emailLink, so those names need a look wherever the view model is consumed. Tests should pin down that isSubmitting goes true and then false around a verify, including on failure. They should also check that a server-less link keeps the current server, and that a failed key load never starts a verify.